In VideoAdActivity, a second video ad in the same process starts out already marked as finished. The static finished flag stays true after the first ad completes, and only a playback error clears it. Each new ad should start unfinished so that back-press handling and completion behave correctly for every ad, not only the first one.

The static `adFinished` in VideoAdActivity is shared by all instances. The doc comment says only a playback error sets it back to false. Once one ad completes, the flag stays true for every later instance in the process. Because of that, the next ad probably lets the user leave early or skips its not-yet-finished handling. The test currently hides this by clearing `VideoAdActivity.adFinished` by hand before building the activity. I could turn the flag into an instance field. But it is public and static, and other code may read it, so that still needs a look. The smaller fix is to clear it to false in `setupViews`, where each new ad's listener and views are set up.

I will update the doc comment to match. The same flag reset goes into Pub's `setupViews` for `videoFinished`. The tests should stop clearing the flag by hand. They should also play the rewarded video twice in a row and expect the same sequence of events both times, which checks that the second ad starts clean.